The file viewer screen calls the Tencent TbsReaderView through unclear single-letter methods (f, e, d), and its reader callback is an empty anonymous class that does not implement the callback method. The screen should use the reader's real, readable API for pre-opening, opening and stopping a document, so that it is clear, compiles against the SDK and is maintainable.

Right now openFile builds a TbsReaderView with an anonymous ReaderCallback whose body is empty, so it never overrides onCallBackAction. It then puts filePath and tempPath into a bundle, calls readerView.f(type, false) and, if that returns true, readerView.e(bundle). onDestroy calls readerView.d() when the view is non-null. The single-letter names are unclear to any reader, and the callback as written probably does not satisfy the interface, whose abstract method has to be implemented. The same clean-up is probably under way in other files too, such as the API service's return types and the image engine's method names.

I'll give the callback an explicit onCallBackAction(Integer, Object, Object) override. It stays a no-op, because the activity does not react to reader actions yet. I'll map f to preOpen, e to openFile and d to onStop. The flow itself stays as it is: the type value check, the null guard in onDestroy and the bundle keys don't change. A test should open a supported file type and check that preOpen gating still decides whether openFile runs. It should also check that destroying the activity with a null readerView does not crash.